Across the app, views are still fetched with explicit casts such as (ViewPager) findViewById(...), even though findViewById is now generic and returns the expected type. The casts are noise and IDE lint flags them as redundant. Drop them everywhere so the lookup code is cleaner and the warnings go away.

In MyOrderActivity.initData, viewPager and tabLayout are assigned by casting the results of findViewById(R.id.viewPager) and findViewById(R.id.tabLayout) to ViewPager and SlidingTabLayout. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View, so the target field's type drives inference and the cast does nothing. The inferred cast is still checked when the value is stored in a typed field, so a wrong layout id fails just as it did before. The fix is to delete the casts, not to add a typed helper.

The same pattern appears in many other classes: fragments calling getView().findViewById, view holders using itemView.findViewById, dialogs, and the ViewFinder.findView calls in HomePageActivity. Before removing those casts I still need to check that ViewFinder.findView is generic too. Nothing changes at runtime, so no new test is needed. A compile plus a quick open of the order screen should be enough.